The Player activity's field tracking whether the stream ever started is spelled "palyerstatus". The misspelling makes it awkward to search for and easy to mistype. It should be renamed to a correctly spelled name, and its behaviour and the user-facing messages must stay exactly as they are.

The boolean starts true and is cleared in the loading thread when the media player is not playing after the progress dialog is cancelled. At that point MainActivity.playerState is set from nwstatus and the activity finishes. Later, when nwstatus is true, an else-if branch checks the flag and shows the "Server Down" toast. The only problem is the name "palyerstatus". It is a typo that makes the field hard to find and invites mistakes. I'll rename it to playerStatus, which fits the camel case of neighbouring fields such as phoneListener, rather than the all-lowercase style of nwstatus.

Every use needs to change: the declaration, the assignment in the thread, the comparison in the toast branch, and the comment that explains the retry flag. Since nothing else in the project references the field, no other file has to change. The logic, MainActivity.playerState and the toast texts stay the same. A test only needs to confirm that the build succeeds and that a stream that never starts still produces the "Server Down" toast.